The profile details screen and its siblings no longer build, because the profile model's accessors were renamed. The counts line (imported versus declared proxies, rules and groups) and the subscription URL need to read the profile's current fields. At the same time, the composite-key-hash update helper these screens call is gone, and its behavior must be kept. The screens should compile and look the same as before.

Today ProfileDetailsContent formats one counts string from getProxyCount, getDeclaredProxyCount, getRuleCount, getDeclaredRuleCount, getGroupCount and getDeclaredGroupCount. It then reads getSubscriptionUrl and shows a non-null URL even when it is blank. The profile type now exposes countServers, getDeclaredProxies, getDeclaredRules, getDeclaredGroups and getSourceUrl instead. getRuleCount and getGroupCount keep their names. I map each old accessor to its new one and keep the argument order: proxies, declared proxies, rules, declared rules, groups, declared groups. The format string at 2131493540 depends on that order, so swapping any pair would silently mislabel the counts.

The key-hash block also calls d4_2.updateCompositeKeyHash. That helper is being dropped in the card file too, and the similar ComposeHelpers and HashUtils helpers are being dropped in the button-cell and rocket files. Rather than inventing a new shared helper, I write out the two composer steps inline: d0 with the boxed hash, then apply with setKeyHash. The guard on composer.O and the J() comparison stays as is. I also keep the non-null-but-blank URL behavior here, unlike the card's isBlank check.

A test should pin down two things:
- The counts text shows each value in the right slot.
- A blank source URL still renders on the details screen.